An interface that is opened inside a layer component of another interface never appears on screen. The layer draws its own children, and then the opened interface is missing. Interfaces opened into a layer should be drawn inside that layer, scrolled and clipped just like the layer's own children, so that nested interfaces are actually visible.

Right now the recursive drawSprite in Archive3 handles a type 0 widget by drawing the same group's children whose parent is that widget's id. It offsets them by the layer's position minus its scroll and clips them to the layer's width and height. Nothing checks whether some other interface is open in that layer, so a mounted group is never reached.

After drawing the layer's own children, I'll look up the open interface with Widget2.findOpen(-1, widget.id). If there is one and AssetStore.assetStore.loadGroup succeeds for it, I recurse into that group's entries with parentId -1, which probably selects its top-level widgets. I pass the same bounds and scroll offsets, so the mounted interface scrolls and clips like the layer's own children, and it draws on top of them. If the group fails to load, the layer is simply left without it. The client's drawing code also has to lay the opened groups out before drawing, and those are laid out only for widgets that sit directly in the root interface. A test should check that a group opened in a layer draws at the layer's scrolled origin and is clipped to the layer.